Several test comments still cite issue numbers, such as "(issue 17)" and "(issue 24)", for the redeem screen, the redeeming test and the My AIC screen. The references carry no meaning for readers and will go stale. The comments should describe only the behaviour each test checks.

In MyScoreViewModelTest, the Javadoc on theRedeemScreenShowsItsRules names "issue 17", and the one on redeemingTakesThePointsPriceFromTheWallet names "issue 24". The class comment on AICListActivityTest also names "issue 17". The rest of each comment already says what the test checks: the redeem screen lists the server's rules one per row, redeeming takes the rule prices from the wallet, and My AIC shows the balance, filters and exchange. The issue tags add nothing a reader can act on, and they tie the comments to a tracker that may change.

Rewording the comments around the tags would risk drifting from the behaviour they describe, so I only drop the parenthetical and leave the wording as it is. The test bodies and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, so I still need to search the project for "(issue" and clean those up the same way.